The compute agent is still wired to the executor class carrying the "2" suffix, Executor2, both in its factory and in its constructor type. The agent should use the plain Executor from heu.execution instead, so that wiring points at one canonical executor name and no versioned leftover is needed.

Right now the create function builds a ComputeAgent by constructing Executor2(requestQueue). ComputeAgent declares its executor parameter as Executor2, and both files import heu.execution.Executor2. The suffix reads like a leftover from a side-by-side version. I want the agent to depend on heu.execution.Executor, presumably the class that replaces it. I'm swapping the import and the constructor call here, and the import and the parameter type in ComputeAgent, as one step. If only one side changes, the factory no longer type-checks against the constructor.

I am not adding an alias or keeping Executor2 as a typealias. That would leave two names for the same thing, which is the problem I'm trying to remove. I still need to confirm a few things. Executor must take the same single requestQueue argument. It must expose whatever methods ComputeAgent calls on executor. Other references to Executor2, such as tests and other factories, need a search. A test should pin down that create builds an agent that still executes a plan through the request queue as before.